The intimacy-level badge image is loaded with a rounded-corner transformation from our own imagetransform package. We want to stop depending on that in-house transform here and get the same rounded-corner result from a transformation the image library already ships, so one less custom class needs upkeep.

Right now the level image at levelUrl goes through Glide as a Bitmap, gets RadiusTransformation(10) from imagetransform, and is handed to a CustomTarget<Bitmap> whose onResourceReady is empty. Glide has its own RoundedCorners transformation that takes a radius in pixels. Moving to it means one less custom transform to maintain and one more thing that Glide's own caching understands. So I swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass the same 10. I keep the radius as it is and don't convert to dp, since I don't know how RadiusTransformation read its argument.

I still need to check whether RadiusTransformation treated 10 as pixels or dp, and whether it also cropped or scaled the bitmap. RoundedCorners only rounds corners, so if the old class did more, the badge may look different. Other places probably still use RadiusTransformation, and those have to be migrated before the class can go. A test or screenshot check should confirm that the badge still shows with rounded corners of about the same size.